The fragments still cast every findViewById result explicitly, for example (RecyclerView) and (ImageView). That adds noise and triggers redundant-cast lint warnings. I want those casts dropped across all the fragments, ThreeFragment included, without changing any behavior.

In ThreeFragment, onCreateView casts the result of view.findViewById(R.id.recycler_view) to RecyclerView before assigning it to the recyclerView field. The view holder's constructor does the same with an ImageView cast for R.id.image. The generic signature of findViewById infers its return type from the assignment target, so both casts are redundant. I'm removing them rather than suppressing the warning so the code stays consistent with the sibling fragments, which get the same cleanup for their recycler views, image views, switches, seekbars and dialog color-picker widgets.

This only works if the project compiles against an API or support library where findViewById is generic. That probably already holds, given the redundant-cast warnings, but I should confirm the compile SDK. Nothing at runtime changes, because a wrong view type would still fail at the assignment. No new test is needed; a clean build and the existing fragment screens still inflating are enough.